The test plan tests custom field keeps a per-thread test plan type in a holder that is never cleared. On pooled request threads, a value left by one clone or changelog operation leaks into later, unrelated requests, so a test plan can be wrongly treated as dynamic or static. Each operation should start from a clean state.

The class keeps the test plan type in `testPlanTypeHolder`, which is probably a ThreadLocal, and `isDynamicTestPlan()` probably reads it. Nothing clears it. `getCloneValue` returns early when `copySubTasks` is false. The link-creation path can throw and wrap the exception in a RuntimeException. `getChangelogValue` reads the flag and moves on. Since Jira serves requests from pooled threads, a value set during one request can still be there when the next request uses that thread, so the type gets decided from stale data.

I am clearing the holder at the start of `getCloneValue`, before the early return. In the link-creation method I clear it in a `finally`, so both the success path and the exception path leave nothing behind. In `getChangelogValue` I read `isDynamicTestPlan()` into a local variable first, then remove the holder, then branch on the local, which keeps the returned result unchanged. I still need to check that no later call in the same flow expects the value to survive. A test should run two operations on one thread and check that the second does not see the first's type, including after an exception.